The shared chat helpers (logging, resource lookup, voice download) and the view holder and adapter fields that voice playback relies on have been reorganized and renamed. The click listener that plays a tapped voice message still uses the old package, method and field names, so it no longer builds. Bring it in line with the new names so voice messages play as before: the animated icon starts, the file downloads if missing, the stored record is played, and the same messages are logged.

Today the click handler imports `LogUtils`, `ResourceUtils` and `VoiceDownloader` from `com.sobot.chat.util`. It swaps `holder.voiceIcon` to the `sobot_voice_to_icon` drawable via `ResourceUtils.getResourceId`, casts that drawable to `AnimationDrawable` and starts it. It logs with `LogUtils.log` and captures `scrollPosition` and `scrollTop` from `SobotChatActivity` at click time. It then builds `/sdcard/Record/` plus `fileName`. A file name that resolves outside that directory is rejected and the animation stopped. Otherwise it either downloads through `VoiceDownloader` with a `VoiceDownloadCallback`, or plays the local file with type 0. The helpers now live in `com.sobot.chat.utils`, resource lookup is `getResId`, debug logging is `LogUtils.d`, and the holder's icon is `ivVoiceIcon`. That mismatch is the only reason this file breaks.

I'll rename the imports and call sites in place. I won't leave forwarding aliases in the old `util` package, because keeping two names for the same helpers just delays the cleanup and invites drift. The behaviour must stay exactly the same: the drawable name, the record directory, the rejection check, the click-time scroll capture and the type 0 passed to `playVoice` are all untouched. Only `holder.ivVoiceIcon` replaces `holder.voiceIcon`, in the icon swap, the cast and the `playVoice` call.

The sibling listeners need the same treatment. `VoiceToClickListener`, `VoiceFromClickListener` and `VoiceCompletionListener` also use the adapter's `dataList` with its `playing` flag, and `VoiceCompletionListener` uses `AudioPlayer.getInstance()` in place of `VoicePlayerManager`. `RequestLogger` moves from `LogUtil` to `LogUtils.d`. Any other callers probably need a look too. A test should confirm the module compiles and that tapping a voice message still starts the animation. It should check that a missing file goes through the downloader with the click-time scroll values, and that an existing file goes straight to `playVoice` on `ivVoiceIcon` with type 0.